Three UI test classes, CalibrationFlowTest, AssetFlowTest and WorkOrderCertificateTest, each carry their own private copy of the same setup: launch the app, sign in, wait for the user's name, run a full sync and wait until it finishes, then open a Dashboard quick action and wait for its first row. The copies differ only in naming and return type. They should share one helper on the common test base so the setup lives in one place. That way a change to sign-in or sync handling only needs making once, and new flow tests can reuse it.

Right now each test class has its own private helper. CalibrationFlowTest has openCalibrations, AssetFlowTest has openAssets and WorkOrderCertificateTest has open(quickAction, firstRow). Each one calls launch and signIn, waits for "Alex Morgan", and gets the SyncManager through singleton("syncManagerProvider"). It then runs performFullSync inside runBlocking and waits up to 30_000 ms until syncProgress stops reporting isSyncing. Last it clicks a quick action and waits for a known first row. Only the two strings change between them, plus one difference that matters: openAssets returns the ActivityScenario from launch(), because the NFC tag test needs it. The other two return nothing.

I'll add a single openSynced(quickAction, firstRow) to AppTest and build it from the launch().also form, so it returns ActivityScenario<MainActivity>. That covers the asset test's need and costs the callers that ignore the result nothing. A parameterised helper in the base class fits better than three per-feature wrappers, because the work-order helper already shows that the quick-action label and first-row text are all that vary. The SyncManager import moves into AppTest. In CalibrationFlowTest the SyncManager import goes. runBlocking and first stay imported there because other code in that class probably still uses them, so I'll check before trimming anything. In WorkOrderCertificateTest both the SyncManager and runBlocking imports become unused. AssetFlowTest drops only SyncManager, since it still uses runBlocking elsewhere.

Behaviour should stay the same: same waits, same 30-second sync timeout, same first-row checks ("CAL-2026-0001", "AST-0001", "WO-2026-0001", "CERT-2026-0001"). The existing tests are the check. All of them should still pass unchanged, and the NFC test should still get its scenario from the helper.